In the more menu, pressing a row sometimes shows the wrong icon, or releasing it leaves the wrong icon or highlight behind. This happens after rows have been recycled, for example once the list has been scrolled or rebuilt. The pressed row shows another item's selected icon, and on release it may revert to another item's normal icon, or may not revert at all, because it follows another item's selection state. Each row's press feedback should always match the item that row currently shows.

The adapter's getView attaches an OnTouchListener only when it inflates a new row, so while view is null. The anonymous listener captures the index and item from that first getView call. Later calls that reuse the row skip the block and keep the old listener. That listener still calls getSelectedIcon(index) on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it still checks item.isSelect and restores item.getIcon(), all for the item the row was first inflated for, not the one it shows now.

One option is to build a fresh listener on every bind, outside the null check. I'd rather keep the current design and make the existing listener read the row's position when the event arrives. On every getView, whether the row is new or reused, I store index on the view with setTag, keyed by R.id.more_menu_item_ic. Using a keyed tag avoids clashing with any plain tag the view may carry. Inside onTouch I read that position back, fetch the current item with getItem(position), and use it for the selected icon, the isSelect check and the icon to restore. The setTag call has to come after the inflate block so that it runs for every row. A new row then has its tag set before any touch can reach it, so the cast to int is safe. The comment above the null check also needs to say why reused rows are fine now.

A test should bind a recycled convertView to a different position, then send ACTION_DOWN and ACTION_UP to it. It should check that the icon matches that position's selected icon and then its normal icon, and that the restore is skipped when that item's isSelect is true.